Several places still cast collections returned by data objects and data sources to List or raw List, even though those getters are now typed. The casts are redundant noise that produces compiler warnings and hides the real element types. Remove them so the typed results are used directly, with behaviour unchanged.

In buildAttachmentsHtml the loop over messageDTO.getZalaczniki() casts the result to List<InfoKomunikatAttachmentDTO> before iterating. Likewise, in the chart data provider the two calls to dataSource.fetchHistory are cast to a raw List before being assigned to businessPeriod. If getZalaczniki() and fetchHistory now declare proper generic return types, these casts add nothing. The raw List cast in particular discards type information and is probably a source of unchecked warnings. The simplest fix is to drop each cast and let the declared types flow through. I rely on the for-each compiling directly against the getter, and on businessPeriod accepting fetchHistory's declared return type, so I need to confirm those signatures before trusting it.

The null guard before the loop stays in place, so a DTO with no attachments still yields an empty string. In the chart provider, the null and isEmpty checks on businessPeriod and the ExpiredEntryException handling are untouched. No runtime behaviour should change, so the build compiling without these casts is the main check. A quick test can confirm that attachment links are still joined with <br/>.